The slot screen no longer builds against the rest of the game client. Shared pieces it relies on have been reorganised: the JSON message type lives in a different package, several packet builders, jackpot, hero and response accessors carry new names, and the base game screen now does part of the popup setup itself. Other screens are already being moved over. This screen needs the same treatment so the project compiles again, while opening the screen, sending its join requests, toggling the overlay and handling avatar purchases behave as they do today.

Today `show()` builds its own `SettingsPopup` and sends two requests on opening: a raid join with 20L, 2, 0, "" and a party record with 2, 103. It then attaches the board, the jackpot carousel and `JackpotPanel2`, and near the end calls `bonusGroup2()` and `panel()`. The overlay toggle disables the top bar when the overlay shows and flips the heroes from `spinHandler` with `setActive`. The message loop handles mid 1400 by building a `BuyAvatarResponse`, checking `isSuccess()`, and storing the avatar id before refreshing the top bar. Many of these calls now point at a name that has moved or been renamed. It is the same rename that EgyptGameScreen, the other SlotScreen and HomeScreen are going through.

My approach is to follow the new names instead of adding shims or keeping the old signatures around. The import moves to `pl86.dovo.game.json.JsonObject`. The 2/103 request becomes `buildTradeQueryRecord` with the same arguments, as the other screens do. The jackpot call becomes `setPopupStage`. The hero calls become `setPulsing`, with `getNguyen()` in place of `getFirstHero()`. The avatar check becomes `getCode()`, and I should confirm it still returns a boolean meaning success. The two trailing helpers become `showSidePanel()` and `restoreOverlays()`. Rather than building the settings popup here, I call `super.show()`, because the base screen probably sets that popup up now. I still need to check that it creates an equivalent popup and that nothing here reads `popupPanel` before the base call has run.

`showBonusPanel` widens from private to package-private access. Something else in the package probably needs to open a bonus panel, and I want to avoid making it public. The behaviour has to stay the same across all of this. The request order and arguments stay exactly as they are. The inverted touchable logic is unchanged: showing the overlay disables the top bar, and the heroes get the raw `enable` value.

Further files change too. The renamed builders, accessors and helpers must exist with matching signatures, or this file still will not compile, so I'll check each one. A test should pin down three things. First, opening the screen sends the raid join with 20L, 2, 0, "" followed by the trade query with 2, 103. Second, toggling the overlay sets the top bar's touchability opposite to `enable` and passes `enable` to each hero's pulsing state. Third, a successful 1400 message updates `GameState.currentLevel.avatarId` and refreshes the top bar.